The delivery estimate on the product page goes wrong when the SKU comes back with no raw delivery estimate text at all, as opposed to blank text. A missing estimate should count as no estimate, so the selector returns null, the same as for blank text.

In DeliveryEstimateSelector, a SKU with scheduled delivery gets the domain_schedule_your_delivery_in_checkout string. Otherwise the code falls through and checks rawDeliveryEstimateText with isBlank(). That check expects a non-null string. If the field can be null, and it probably can, coming from inventory data, calling isBlank on it fails instead of giving null. The fix is to use isNullOrBlank(), so null, empty and whitespace all give null, and any other text is returned unchanged. I'm not adding a separate null check or a default value, because isNullOrBlank already covers both cases and the structure stays as it is. The comment needs to say "missing or blank".

GuaranteeMessageSelector has the same pattern: it checks guaranteeMessage with isBlank() before formatting. It gets the same isNullOrBlank change and comment update. Tests should cover four cases: a null estimate gives null, a blank estimate gives null, non-blank text is passed through, and scheduled delivery still wins over the raw estimate.